The Robolectric test classes each run under the stock RobolectricTestRunner, so there is no one place to set up what every test in the app needs. I want all these tests to run under a runner the app owns, so setup shared by every test lives in one spot.

Today ShengyiquanJobsTest and its siblings (AccountChecksTest, KehuRulesTest, ZhangbenJobsTest, PresentersTest, the camera, push and keliu tests and more) are all annotated @RunWith(RobolectricTestRunner.class). Any setting that every test needs would have to be repeated class by class, or would be missed when a new test is added. A single runner in com.lanriza.facestore, AppTestRunner, probably extending RobolectricTestRunner, gives one place for that. I prefer it to per-class @Before methods or @Config annotations because those already vary from class to class and would drift again.

The edit in each test is mechanical. The RobolectricTestRunner import gives way to com.lanriza.facestore.AppTestRunner, and the @RunWith annotation names it. Imports of Robolectric, RuntimeEnvironment and the shadows stay. I have to find every test class still on the old runner, not just the ones I open first. As a check, the existing suites should pass unchanged under the new runner.